The clipboard helper does not build. It reaches the application context through an accessor that the other utilities no longer use, and it defaults the clip text with a call that does not fit a CharSequence. Copying text and reading the clipboard (directly or through a callback) should compile and behave exactly as before.

ClipboardUtil gets its ClipboardManager from AppUtils2.application, both when copying and when reading. Other utilities across the project are moving to AppUtils2.getApplication(), so I will switch both call sites to that form rather than keep the property style. When reading, the code takes the first clip item and calls item?.text.orEmpty(). The text is a CharSequence?, and the standard orEmpty() probably applies only to String?. So I will write item?.text ?: "" instead. That keeps the CharSequence type, and both paths already call toString() on the result.

Behaviour must not change. A null item or null text still gives an empty result. The synchronous reader only sets result when TextUtils.isEmpty is false. The callback reader still passes "" on a missing text or an exception. A missing clipboard service or no primary clip still returns early. A test should cover three cases: copy then read returns the same string, a clip whose first item has null text reads as "", and the callback variant receives "" in that case. Other callers of the old accessor still need a look.